PointerGestureHandler.invoke is declared with unclear placeholder types for its continuation, the suspension marker and the unit value, although these are plain Kotlin coroutine and Unit types. The signature and locals should use the real Kotlin types, matching the coroutine classes, so the handler is readable and type-consistent.

Right now invoke takes an fd0 as its continuation, reads pe0.COROUTINE_SUSPENDED as the suspension marker and wk4.a as the unit value. These are kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE under unclear names. PlaceOrderCoroutine, FetchProductsCoroutine and AirPlayLaunchTask are moving to Continuation and Unit in the same sweep, so leaving this handler on fd0, pe0 and wk4 would leave the codebase half converted. Callers that hand a Continuation to this handler would then not match its declared parameter.

I plan to import Unit, Continuation and CoroutineSingletons and retype the parameter and the two locals in place. That keeps the file in step with the other classes, and it is better than adding adapters or aliases. Nothing in the method's logic changes: target, isSeeking and enabled are read exactly as before. I still need to check that the rest of the body compares against the same coroutineSingletons and unit locals, and that r33 stays as it is. I should also confirm that PointerInputEventHandler's invoke expects a Continuation, so the override still lines up. A test should pin down that the handler still returns Unit when not suspended and returns the suspension marker when the drag suspends, for mode 0 and mode 1.